The local variable holding the welcome clause text view in the welcome activity's setup code is misspelled as "welcomeCaluseView". The typo makes the code harder to read and to search: anyone grepping for "clause" to find where the welcome clause is built or restyled misses every use of the view. The view's layout id is already spelled "welcome_clause", so the variable should be spelled to match. Behaviour must not change. The permission hints, the link handling and the underline-free link styling should all work exactly as they do now.

In the activity's setup, after `parseIntentParams()`, the code looks up the `welcome_clause` TextView by identifier and stores it in a local named `welcomeCaluseView`. If `mPermissionHints` is non-empty, it appends the intro string, each hint with no separator, and then the intro-end string. It next sets `LinkMovementMethod`. If the text is a `Spannable`, it swaps every `URLSpan` for a `URLSpanNoUnderline` over the same range and sets the text back. The only problem is the transposed letters in the variable name, which disagree with the resource id `welcome_clause`.

The variable is a method-local, so renaming it to `welcomeClauseView` cannot reach outside this method. No field, resource name or public API is involved, and I see no reason to touch any other file. I rename every use in the method: the declaration, the three `append` calls, `setMovementMethod`, the `instanceof Spannable` check, the cast and the final `setText`. If I miss one, the build fails, so the compiler catches it. I leave the resource lookup strings and the comments as they are, because they are already spelled correctly.

Since this is a pure rename, I don't expect a new test. The existing behaviour is the thing to confirm. With permission hints present, the clause text should still read intro, then the hints in order, then the end string. Links should still be clickable and drawn without underline. With no hints, only the layout's own text should show.